The order section's default branch still draws the agreement page through `AgreementScreenKt.AgreementContent`. The agreement screens are being gathered under `AgreementScreens`, so this call site has to render `AgreementScreens.AgreementScreen` instead. Otherwise the order section keeps pointing at the old entry point and drifts from the rest of the agreement UI.

Today `OrderSectionContent`'s constructor ignores `i` and always sets `kind` to 2. Any kind that none of the explicit cases handle falls to the default branch of the switch, and that branch calls `AgreementScreenKt.AgreementContent` with the changed flags, the title, the account, `onClick` and the composer. Elsewhere in the codebase, callers are moving to `AgreementScreens` for agreement pieces; `ComposeRouteLambda` now calls `AgreementScreens.TopBar`, for example. The default branch should call `AgreementScreens.AgreementScreen` as well.

I keep the same argument order, `s0.b_2.E(1)`, then `this.title`, `account`, `onClick`, `composer`, and probably need to confirm that `AgreementScreen`'s signature matches it. The javadoc on the constructor names the drawn composable, so it has to change along with the call. The other switch cases and the returned `ad.z_2.a` stay as they are. A test should check that a default-kind instance renders the agreement screen with the given title and account.